In the mall order e-commerce confirm operation, the method that declares which fields to preload stores the field-key list in a local variable with a misspelled name, "filds". This is a cosmetic fix: give the variable a correctly spelled, descriptive name so the method reads cleanly and is easier to maintain. The set of fields loaded, including the version-dependent ones, must stay exactly the same.

Right now onPreparePropertys takes e.getFieldKeys() into a local called filds. It then appends the header keys cfmstatus, jdorderstatus, jdorderid, platform, billno, billstatus and asyncstatus. It also appends the entry keys entryentity.erpbillnumber, entryentity.erpbillstatus, entryentity.erplogstatus, entryentity.erpsourceentryid and entryentity.qty. Only when MalOrderUtil.getDefaultMalVersion() returns true does it add ecorderid and orderstatus. Nothing is functionally wrong. The name is just a typo, and it makes a reader stop and wonder whether it means something. I'll rename it to fieldKeys, matching the getter it comes from, since that describes what the list holds better than a shortened form would.

The variable is local to the method, so I only need to update its uses inside it. I'll keep every string literal, their order, and the isNewVersion branch exactly as they are, along with the comment explaining that ecorderid and orderstatus load only on the new mall version. I'm not restructuring anything, for example into a single addAll, because this is a pure rename and the effect on the field-key list has to stay the same. A test, if one is written, should check that the list holds the same keys as before under both outcomes of the version check.